In the mod's element loader, the local variable that holds the mod file's scan result is called `modFileInfo`. It holds scan data, not mod file info, so the name misleads readers. The variable should have a name that matches its type. Behaviour must not change.

In the try block of the elements class constructor, the code asks `ModList` for the mod file with id "enhanced_vanilla_remastered" and calls `getFile().getScanResult()`. It stores the result, a `ModFileScanData`, in a local named `modFileInfo`. That name suggests the separate mod-file info object, which this is not. The only other use of the variable is the next statement, which reads its annotations. Those annotations are then checked for `ModElement.Tag` and the matching classes are loaded.

I am renaming it to `scanData` so the name matches the type and the getter. It is a purely local rename, so no other file or signature is affected. There is no behavioural change to test. It only needs to compile, and the elements should still be found and loaded exactly as before.